On the specialized course list screen there are two problems. First, when an industry is selected, the operate-type list below it can keep showing the previous industry's entries, most visibly when the new industry has no operate types. Second, when loading courses fails, the pull-to-refresh and load-more indicators keep spinning. The secondary list should always match the selected industry, and a failed load should stop both indicators.

Two code paths pick an industry. One is the default selection of index 1 after the industry list loads. The other is the click handler for an arbitrary position. In the default path, mOperateTypeList is cleared only inside the branch where the new industry has operate entries. If operate is null or empty, the old entries stay in the list. The click path always clears the list, but it never notifies mOperateTypeListAdapter. In both paths, when there is no operate data, the RecyclerView probably keeps rendering stale rows. The fix is to clear unconditionally and call notifyDataSetChanged right away in both places. The non-empty branch goes on to rebuild the list starting with a "全部" entry, and I expect it already refreshes the adapter afterwards, though I should check that.

Separately, getSpecializedCoursesListError shows a toast and dismisses zLoadingDialog, but it never finishes smartLayout. A failed refresh or load-more therefore leaves that indicator stuck. I'll call finishRefresh and finishLoadMore there. Calling both is harmless when only one is active. To test, select an industry with operate types and then one without, and check the secondary list is empty. Then force a course-list error during pull-to-refresh and during load-more, and check both indicators stop.